Some model classes, AppMessage and ZMButtonConfig among them, are moving to the Kotlin Parcelize plugin. Hand-written Parcelable code like RejectionFeedbackInfo's still reaches for their CREATOR companion, which will probably stop compiling. These readers need to keep building and keep reading exactly the same parcel layout, so saved and passed state still restores.

RejectionFeedbackInfo's Parcel constructor reads fields in write order. Each nullable object comes after an int presence flag, and a zero flag gives null. The two AppMessage fields and the trailing ZMButtonConfig are read through AppMessage.CREATOR and ZMButtonConfig.CREATOR. The button check is written as the inverted "!= 0" form, but it means the same thing. Once those classes are annotated with Parcelize, their CREATOR is probably generated as a JVM static field rather than a Kotlin companion member, so these references break. The fix I'd use is parcelableCreator<T>(), which the Parcelize compiler plugin turns into a direct read of the generated creator.

I won't switch to readParcelable. That would expect a class name in the stream, which the matching writeToParcel probably doesn't write, so the wire format would change. RejectionTrainingInfo.CREATOR stays as it is, since that class still hand-writes its companion. The same swap is needed wherever else AppMessage, ZMButtonConfig, ZMTextConfig, ZMImageConfig or IdentityConfig creators are used. A test should round-trip each nullable field both null and present and check that field order is kept.